The helpers that hand out and extract an ad's base ID have misleading names. One is called a generic counter, the other "align to page size", so readers of the pingback grouping code think it deals with memory pages. Rename them so their purpose is clear.

The counter helper hands out a value that is incremented, wrapped modulo 0x7FFFF and shifted left by 12. Each parsed response or error gets an AdConfig built around that value. An ad's index then carries this base in its upper bits and something per-ad in the low 12 bits. The other helper masks off those low 12 bits. In PingbackSender that is how track, statistics and ad events get grouped by the config they came from. Because the helper is named alignToPageSize with a parameter called size, the grouping reads like memory arithmetic. The comment about a "page-aligned ad index" adds to that impression.

I am renaming both helpers as a pair, nextBaseId and baseIdOf, and leaving the arithmetic exactly as it is. That way grouping keys and IDs do not change. Every caller has to move over, in PingbackSender and in AdRequest, and I still need to search for any others. A test should check that baseIdOf of nextBaseId() plus any offset below 4096 gives back the base.